Several places pass bare numbers where Android already has named constants. Preference files are opened with mode 0, and some API-level checks compare against raw levels such as 24 and 17. Readers have to know what each number means. These calls should read clearly, and app behaviour, including the first-run hints, must not change.

In this activity, the first-run hint check opens the "Swich" preferences with mode 0 and shows the ShowHint mask if "isfrist" is empty. Further down, the button list is sorted by add_type only when SDK_INT >= 24. Mode 0 is MODE_PRIVATE and 24 is VERSION_CODES.N, so I can swap in the names without changing behaviour. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier. The hint classes reference Context.MODE_PRIVATE, and RingColorPicker's padding check uses JELLY_BEAN_MR1 for 17. I could also have moved the "Swich"/"isfrist" strings into shared constants. That would be a broader refactor, so I'm leaving the literals alone and only naming the framework values.

The edge case is the hint flag. The read here and the writes in ShowHint and ShowHintDiy must still target the same file and key. Otherwise the hint would reappear on every visit. A test should check two things. First, once "isfrist" is stored in "Swich" the hint is not posted, and while it is empty the hint is posted. Second, the sort still runs only at N or above and keeps server order below that.